The area domain lookup in AccountLoadingFragment puts the shop account into the query string raw, with only whitespace trimmed. An account containing characters like &, #, + or spaces corrupts the request. The account value should reach the dispatch service intact whatever characters it contains.

requestDomainConfig builds the queryAreaDomainConfig URL by appending shopAccount.trim() straight after "account=". A "&" or "#" in the account would cut the value short or start a fragment. A "+" or an inner space would probably be read back wrongly by the server. So the dispatch service can get a different account than the one typed, and the wrong domain configuration comes back. The fix is to percent-encode the trimmed value with Uri.encode, which needs the android.net.Uri import. Moving the account into the params map instead is not an option: the request passes an empty HashMap and the call is probably a GET, so the value has to stay in the URL.

The same raw concatenation exists in WelcomeActivity.queryAreaDomain and AccountLoginActivity.requestAreaDomainConfig, and those need the same encoding to keep the lookups consistent. Trimming should still happen before encoding, so leading and trailing spaces are dropped rather than encoded. A test should check that an account with "&", "+", a space, or non-ASCII characters gives a URL whose account parameter decodes back to the trimmed original. It should also check that a plain alphanumeric account produces the same URL as before.